The share screen picks each sharing tool by passing a bare number (1–4) to the factory. Anyone reading it can't tell which number means Sohu, QQ, Weixin or Sina, and a wrong number crashes the QQ and Weixin casts. The selection should name each platform.

In ShareActivity the lazy setup asks ShareToolsFactory.createShareTools for each platform with a literal: 4 for Sohu, 3 for QQ, 1 for Weixin, 2 for Sina. The QQ and Weixin results are cast straight to QQShareTool and WeixinShareTool. The only thing tying those casts to the codes is a comment saying 3 and 1 must yield those classes. Someone editing a number, or reordering the factory's switch, gets a ClassCastException at runtime with nothing to warn them. I'll give the factory named constants for each platform and have the activity use them. That puts the meaning next to the mapping. Each constant must keep the value of the literal it replaces so behaviour stays the same.

A fuller fix would be typed factory methods or an enum, which would also remove the casts. That touches the factory's signature and probably other callers, so I'll keep the int parameter for now. Any other places that pass raw codes to createShareTools probably need the same swap, which is worth a search. A test should check that each constant yields the expected tool class, especially TYPE_QQ giving QQShareTool and TYPE_WEIXIN giving WeixinShareTool.